When FilterRecordTable parses each option entry, it splits the 16-bit flags word using bare hex literals (0x8000, 0x4000, 0x3fff). Readers cannot tell what these bits mean. The bit layout should be expressed in one shared, named place, so the parsing reads clearly and stays consistent with OptionFlags.

Right now the loop reads a short with RecordHelper.readShort and decodes it inline. The top bit (0x8000) sets complex, the next bit (0x4000) sets blipId, and the low fourteen bits (0x3fff) become options. Then it reads the size as a long at n + 2 and moves n forward by 6. Nothing is broken; the problem is that the layout of this flags word exists only as magic numbers in this parser. Anyone writing or checking the same format elsewhere has to rediscover it.

Since OptionFlags is the type these fields belong to, I'll put the masks there as named constants and refer to them here. I won't add a private helper in this class, because that would keep the knowledge local. The values must stay exactly 0x8000, 0x4000 and 0x3fff, so behaviour does not change. It's worth a look whether other code decodes or encodes this word and should use the same constants. A test should feed a flags word with both high bits set and a known 14-bit value, and check that complex, blipId and options come out as before.